The ticket-submission helper calls a Gson method named `c` to turn chat text and HTML layout content into a Hashtable. This is not part of Gson's published API, so the code will not build against the standard library. Parsing should use Gson's documented JSON-parsing entry point.

In `getEscapedMessageText` and in the loop over HTML layouts, the code calls `parser.c(...)` with a JSON string and `Hashtable.class`. It means to deserialize the content into a Hashtable. The only problem is the method name: `c` is not something the public Gson API offers. The fix is to call `fromJson(String, Class)`, which has the same meaning and the same two arguments. I will not add a wrapper or switch to another JSON library. Either would change more than needed, and the surrounding code already expects Gson to return a Hashtable.

Behaviour otherwise stays the same. The existing checks for a null `jsonObject`, and the `break` when `jsonTable` is null, remain as they are. Many other classes in this module make the same `c` call on Gson, and one uses similar short names on Glide and `TextUtilsCompat`. Those need the same correction so the module compiles. A useful test is to feed a JSON string with a "message" entry and confirm that `getEscapedMessageText` returns it HTML-encoded.